When a live stream runs for a while before it needs fallback uploads, the first fallback segments use presigned URLs signed long ago. These may have expired, so fallback uploads fail just when they are needed. Prefetched fallback URLs should always be freshly signed for the segments that fallback will actually use next.

Today each prefetch round takes its window from prefetchSeq and moves it forward by PREFETCH_WINDOW, so every round signs keys that are further ahead. fallbackUpload, though, numbers segments from nextSeq, which starts at 0 and grows only when fallback really runs. On a healthy stream nextSeq stays at 0 while prefetch signs higher and higher keys. The cached entries for seg_000000 to seg_000059 then date from the first round and are probably past their expiry by the time fallback starts. The old comment assumes rounds pile up a growing cache of usable keys, and that assumption breaks with time-limited URLs.

I'll start each window at nextSeq, read under the same lock, so every round signs the next 60 fallback keys again. I still set prefetchSeq to the window end in case other code reads it; that needs a check. Re-signing overlapping keys should just overwrite older cache entries with newer ones. That is worth confirming in the cache code. A test should run several rounds with nextSeq at 0 and check that seg_000000 resolves to the URL from the latest round. It should also check that after nextSeq moves forward, the window shifts with it.